In QubeDownloadManager, some local variables and parameters have single-letter names, such as `m` for the list being cleared and `n` for the copy counter when building a unique file name. These hurt readability. Rename them to descriptive names without changing behaviour.

The method removeAllListData takes a raw List parameter called `m`. It synchronizes on that list, removes items from the end toward the front, and, when deleteFile is set, deletes each item's file through QubeFileUtil.deleteFileInDir. The helper that builds a unique file name uses a counter `n`. It starts at 1, is post-incremented inside the do/while, and forms names like base(1).ext until no matching File exists in the folder. Neither name tells a reader what the value means. I am renaming `m` to `list` and `n` to `copyNumber`.

This is a rename only. The synchronized lock object, the reverse loop, the null check and the post-increment order all stay exactly as they are. Other names in the class may be cleaned up the same way, but any rename has to keep public signatures intact. No new test is needed beyond the existing checks that the first duplicate gets "(1)" and that files are still deleted when removing with deleteFile true.